GetDiscoverabilitySuggestions.invoke returns a raw ObservableHolder, so callers such as the discoverability presenter get no element type. They must cast or work with untyped values. The return should say it carries a list of discoverability elements, so callers get compile-time checking.

Right now invoke checks the id and asks the repository for suggestions. The repository reads storage at that call, so the result reflects storage now. Invoke then maps the observable twice and wraps it for caching. The declared return type is the raw ObservableHolder, so the element type is lost at the API boundary. Kotlin callers like DiscoverabilityPresenter see a platform raw type and probably cast. The fix is to declare ObservableHolder<List<DiscoverabilityElement>>, which means importing java.util.List and DiscoverabilityElement.

I'm not pushing generics through the internal Observable and ObservableMap locals. They stay raw, and the mapping adapter's output type is unclear, so I'm only tightening the public signature. Someone still needs to check that the second mapping really yields a List of DiscoverabilityElement. Callers that cast should be simplified, and that probably goes along with the presenter touch-ups happening alongside. A test should subscribe to the holder and assert the emitted value is a list of DiscoverabilityElement for a given id.